The listening level menu screen is named ListeningQuizFragment3. That name says nothing about what the screen is, and it sits oddly beside AlphabetOptionsFragment. It should be called ListeningOptionsFragment everywhere it is used, including the click listeners and tests, so the code is easier to read and navigate. Behaviour must not change.

ListeningQuizFragment3 is the screen that shows the listening levels: the easy, medium and hard radios, the advance layouts, and the pro icons. In MenuItemClickListener the menu field, the constructor parameter and the local in onClick are all typed as ListeningQuizFragment3. One branch also rebuilds the menu by creating a new ListeningQuizFragment3(context) and replacing R.id.home_fragment with it, which redraws the screen after the advance layouts become visible. The name hides what the screen is. AlphabetOptionsFragment already sets the pattern, so ListeningOptionsFragment is the natural choice.

This is a straight rename. I keep both constructors, the one taking a Context and the empty one, and change no logic. The class file moves with the new name. MenuClickListener4 also creates this fragment, HomeActivityTest imports and creates it, and ListeningQuizTest casts to it, so they need the same rename. I will grep for any other references. Tests should still pass unchanged apart from the name: the advance layouts become visible after a purchase, the badges match on the level screen, and the screen survives recreation.